MediaItemClickAction2 is typed against the unclear aliases l6.a_2 and l6.c_2 and returns w5.n_2.a. Its sibling click actions are being moved to the standard Kotlin function types and Unit. This class should match them, so that callers pass ordinary Kotlin lambdas and the code reads consistently.

Today MediaItemClickAction2 implements l6.a_2 and holds an onItemClick of type l6.c_2. Its invoke() calls onItemClick with the stored item and returns w5.n_2.a. These names are unclear. From how they are used, l6.a_2 looks like a no-argument function, l6.c_2 like a one-argument function, and w5.n_2.a like the Unit singleton. MediaItemClick, CategoryClickAction and another class that binds a MediaItemData are all switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the old names, callers would have to mix two families of types.

I'll change it to implement Function0, type the field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The behaviour stays the same: invoke the callback once with the item. The return value is probably only read as Unit. Call sites that construct this class still need a look to confirm they already pass Function1 instances. A test should check that invoke() passes exactly the stored item to the callback once and returns Unit.INSTANCE.